The email step of onboarding login no longer fits the rest of the login flow. It imports event, account-repository and dialog-click classes from packages the other onboarding pages no longer use. It reads the saved login settings through an unclear Gson call. Its show, close and "send" analytics events also pass a different application field than the other login pages. The email page should build against the same shared classes as its sibling pages, parse login settings the standard way, and tag its login events with the same in-app-login value the other pages use, so login analytics can be compared across pages.

Today EmailFragment reads the stored login settings in two places. One is the settings pass that styles the page. The other is in onResume, when accountState.retry is set and the retry title and background are applied. Both calls go through new Gson().c(LoginSettings.class, loginSettingsStr), which takes the class first and the string second, and whose meaning is unclear from its name. The fragment logs show and close events tagged "retry" or "input", and a reaction event with "send" when the user submits. Each of these passes MbNewsApplication.loginLogExtra as the last argument. On view creation it calls AccountRepository.refreshAccount with ResultCallbacks(this, 3). For an invalid email it wires the dialog button through DialogViewClickListener(dialog, 5).

The trouble is that the onboarding pages disagree with each other. RetryClickListener passes debugMode to logLoginReaction. The cross-app MbId fragment passes logParams. The email page passes loginLogExtra. So one login session can produce events whose last field means different things depending on the page. The imports have the same spread: events, account and dialogs here, app.events and app.accountmanager in the pages that are moving. I want every login page to pass MbNewsApplication.isInAppLogin. I also want them to import events from app.events, AccountRepository from app.accountmanager, and the click handler from app.click.ViewClickHandler.

For parsing I switch to Gson's fromJson(String, Class). The main trap is argument order: the old call puts the class first, and fromJson puts the JSON string first. Both parse sites in this fragment need the swap, and VerificationCodeFragment needs the same one. The "{}" default still applies. With no saved settings the result is an object whose emailPage is probably null, and the existing null checks keep the layout defaults. I thought about pulling the two parse sites into one helper, since the duplication invites it. I leave them inline so this stays a naming and wiring change and not a restructuring.

For the account call I use AccountRepository.loadAccounts, the same entry point the cross-app fragment moves to. The callback wiring, ResultCallbacks(this, 3), stays as it is, so results still come back through the same path. The invalid-email dialog keeps the same inflated layout, view id and case number 5. Only the listener class name changes.

Other pages move at the same time. VerificationCodeFragment switches its Gson import and call, and uses DeviceIdProvider.dpToPx for its margins. RetryClickListener switches to isInAppLogin. The cross-app fragment uses OneSignal.sendTag and now saves the login on verification success. The in-app fragment's analytics map becomes ArrayMap<String, Any?>, and its onCreate event is typed "start", no longer "end". I still need to check any other callers of the old repository and event packages, and confirm that isInAppLogin is declared on MbNewsApplication with the type the NewsUtils logging methods expect.

A test should check several things. Parsing "{}" must leave emailPage null and must not throw. Parsing a stored object with an emailPage must populate it, which proves the new argument order. The show and close events must carry "retry" when accountState.retry is true and "input" otherwise, with the isInAppLogin value as the last argument. The send reaction must use "send" and the same flag. The repository load must fire on view creation with callback case 3. Finally, tapping the invalid-email dialog button must go through the new handler with case 5.